In the order screen's contract, the method names do not match what they do. The call named for loading orders actually fetches dictionary config by tag. The one named for dictionary config loads the rent list. Rename them so each describes what it really does, which keeps readers from wiring the wrong call.

Today OrderContract.Presenter's loadOrders(tag) is the method that fetches dictionary config entries for a dictKey and reports back through showDictConfig with that tag. The argument-less loadDictConfig() calls getOrderRentList with empty Params and reports through showRentOrders. The names are swapped relative to behaviour. The View comment even says loadOrders "also takes a tag", which only makes sense because it is really the dictionary loader. I could just fix the comments, but the names themselves mislead every caller. So I rename loadOrders to loadDictConfig and loadDictConfig to loadRentTypes. For symmetry, showRentOrders becomes showRentTypes. Behaviour and signatures otherwise stay the same.

The catch is the name reuse. loadDictConfig survives but moves from the no-arg method to the tagged one. Any caller has to be updated in the same step, or a stale call would no longer compile. OrderPresenter's overrides and KDoc need the new names. So do OrderActivity's calls in onInitViews and showDictConfig, its showRentTypes override, and its static rentOrders field, which becomes rentTypes. Any other reader of that static field or of the contract probably needs a search too. A test should check that the tagged call hits requestDictConfigs and echoes the tag, and that the rent call ends in showRentTypes.